Shutting down the network scan service does not really stop it. Aborting all sessions stops only the session pool, so each session's request and scan work and the service monitor keep running. A scan that fails with an exception never reports completion, so its request never finishes and the user gets no final message. SNMP probes also ignore the retries and timeout set on the scan task and always use fixed values. Aborting should stop everything, every request should always complete, and the task's own retry and timeout settings should take effect.

Today abortAllSessions calls shutdownNow on sessionPool and nothing else. Its own comment says the request and scan pools inside each session are left alone, and the service monitor thread is never interrupted either. After an abort, work already queued on a session's scanPool keeps probing addresses. I want abort to walk the sessions map under its lock, call abort on each NetworkScanPrivateSession so it tears down its pools and monitor, then shut down sessionPool and interrupt monitor. Letting each session abort itself keeps pool ownership inside the session rather than reaching into its fields from the service.

The completion path has two weak spots. In processRequest, each scan task runs scanIpAddress and then scanFinished. If scanIpAddress throws, scanFinished is skipped, the address counter never reaches zero, and the requestFinished callback never fires, so the request hangs. Wrapping the call so scanFinished runs in a finally block fixes that. Second, requestFinished and addressCounter are filled one after the other without a common lock. scanFinished probably coordinates on addressCounter, so I'll do both puts inside synchronized (addressCounter). That way a scan finishing can never see the counter without its callback, or the reverse. I should check that scanFinished really does lock on the same object.

In scanIpAddress the SNMPManagementInterface is built with a hard-coded 2 retries and 5000L ms, whatever the task asks for. I'll pass the current retries and timeout values instead, and I need to confirm how those reach the session from the request. Once the task's timeout is used directly, a new SingleRangeScanTask with an untouched long field would carry 0. So the task's timeout should default to 15000 ms, matching the editor, and TaskLifecycleTest should set 5000 explicitly so its 30-address range stays quick. Tests should show that an abort stops running scans, that a scan which throws still completes its request, and that the configured timeout is the one the SNMP interface receives.